When comparing two BySummaryOrder objects for equality, the comparison throws if either one has an empty summary field list. It works when the list is missing entirely. An empty list should compare the same way as a missing one, so equality checks never throw.

The equality method compares only the first summary field, and it reads that field with getSummaryField(0). As the existing comment says, that accessor returns null when the list is missing but throws when the list is empty. So an object whose summary field list was created and then left empty, or cleared, makes the comparison fail with an exception instead of returning a boolean. I want missing and empty to mean the same thing here. I guard each side with getSummaryFieldCount() > 0 and fall back to null otherwise, then pass both values to ObjectUtils.isEqual as before.

I prefer this to changing getSummaryField itself. Its throwing behaviour is probably relied on elsewhere, and widening it has a larger blast radius. The same getSummaryField(0) pattern appears in the sibling BySummaryOrder classes, in their equals and comparison helpers, so those get the same guard. The comment needs updating to match.

A test should cover several cases. Two objects with empty lists should be equal. Empty against missing should be equal. Empty against a populated list should be unequal, without throwing.